The page transition classes and the easing helpers they rely on use names that no longer fit the rest of the API. The per-page hooks that each transition overrides read as "apply a transition" rather than "transform a page", and the easing helpers `elastic` and `limit` don't say plainly what they do (a spring-style oscillation and a clamp to a maximum). Rename them consistently across every transition and the easing utility, so subclass authors and readers meet one vocabulary. Every transition's visual behaviour must stay exactly the same.

Each slide transition extends BasePageTransformer and overrides two hooks, applyTransition and applyInterpolatedTransition. The keyframed hook splits the position range into phases with inclusive upper bounds at 0.135, 0.339, 0.543, 0.612 and 1.0. Every later phase first calls applyTransition on itself with the previous phase's end position, which restores that phase's end state, and then layers its own change on top. The last phase feeds a 0..1 value into EasingMath.elastic, passing 5.497787f and pageWidth / 3.0f. The reverse direction negates that result. The interpolated hook caps its offset with EasingMath.limit at pageWidth.

The base class and EasingMath are probably being renamed in the same sweep. If so, the @Override on the old hook names stops compiling, and the calls to elastic and limit no longer resolve. The fix is a mechanical rename. applyTransition becomes transformPage, applyInterpolatedTransition becomes transformPageInterpolated, elastic becomes spring, and limit becomes clamp. I considered keeping the old names on the base class as deprecated wrappers that delegate to the new ones. I'm not doing it. Each subclass overrides the hook and calls it recursively, so with two entry points a subclass could override one name while its recursion dispatches through the other. That would let it skip its own phase logic without any warning. A single name per concept avoids this.

The part that is easy to miss is the recursion. Every internal self-call has to change along with the method declaration. In this class that is four calls in the forward branch and four in the reverse branch. If a self-call kept the old name while it still existed somewhere, it would re-enter the wrong method and leave the previous phase's state unapplied. The boundaries, the 0.865/0.661/0.457/0.388 re-entry arguments, the inclusive comparisons and the recursion depth of at most four all stay exactly as they are. Only the names move. The spring call keeps the same arguments and the same negation on the reverse path. The clamp call keeps the same pageWidth bound in both branches of the interpolated hook, including the pageWidth + pageHeight - offset form in the reverse branch.

The same edits are needed in SlideFadeTransition, SlideDepthTransition and SlideFadeDepthTransition, which share this phase structure and the elastic call. There are probably more BasePageTransformer subclasses that also need them. The declarations in BasePageTransformer and EasingMath themselves have to change too. So does whatever pager code invokes the hooks on a transformer; I still need to find those call sites and update them. Comments that mention the elastic value can stay readable, but I'll check that none of them names the old method in a misleading way.

I'll also search for any remaining string or reflective references to the old names. A plain compile wouldn't catch those, so this should be a deliberate sweep.

For tests, the aim is to prove the behaviour is unchanged. A test should drive transformPage at positions inside each phase and exactly on the boundaries, in both directions. It should assert the same translation and alpha values as before. For example, 0.135 should resolve to phase 1's end state, and 0.806 should feed 0.5 into the spring. For the interpolated hook, a test should check that the offset is capped at pageWidth in both directions, matching the inline 1000 + 2000 - 400 = 2600 example. A compile-level check that every subclass's @Override still binds to the base hooks guards against a subclass being left behind.